The adapters get their image-loading and view-inflating helpers from a class called ImageUtils that exists in two packages: some import it from `helpers`, and ChatListingAdapter imports it from `app.util`. The class also builds text such as chat timestamps, so the name is misleading. These helpers should come from one general utility class that every caller uses, with no change in what users see.

SubServiceAdapter calls ImageUtils.load with the image base URL builder, the sub-service's image path, Picasso.get() and R.drawable.portfolio_click as the placeholder. The resulting request goes into ivImage. In onCreateViewHolder it calls ImageUtils.inflate for row_sub_services. TagAdapter, PhotoAdapter and PortfolioAdapter use the same pattern through the `helpers` import. ChatListingAdapter imports from `app.util` and also calls textBuilder. The problem is two same-named entry points and a name that says "image" for general UI helpers. I could rename only the class in `helpers`, but that keeps the package split. I'd rather point every caller at one class, AppUtils in `app.util`, with the same method signatures.

In this adapter that means changing the import and the two calls. The arguments stay exactly as they are, so the placeholder, the layout and attachToRoot false behave the same. The other adapters need the same edit. I still need to check the project for any other importers of either ImageUtils before the old classes are removed. A test should check that load still falls back to the given placeholder when the image path is null, and that inflate returns a non-attached row view.